The hand-written Moshi adapters no longer match the model classes they serialize. The City model now names its region field regiondId, and ShopReview holds its review text in body. The adapters must follow so the project builds, while the JSON format stays the same.

CityJsonAdapter reads "id", "region_id" and "name" and builds a City with the named argument regionId. On write, it reads value.regionId back out under the "region_id" key. The City property is probably now called regiondId. The spelling is unclear, but the adapter has to use whatever name the class declares, or neither the constructor call nor the property access compiles. So I rename both uses to regiondId. The JSON key "region_id" and the local variable regionId stay as they are, so the wire format does not change. ShopReviewJsonAdapter needs the same kind of fix: body instead of text, still under the "text" key.

I am not renaming JSON keys, because that would break existing payloads. It is still worth checking other callers of City.regionId across the project. A test should round-trip a City and a ShopReview through their adapters and assert the field values and the emitted key names.